The search view's cancel button vanishes whenever the user deletes a single character, even though text is still in the field. It should stay visible until the field is actually empty. Also, creating the view in code with only a Context appears not to run its setup.

Right now beforeTextChanged in ANCASearchView shows mCancelButton on a pure insertion (count == 0 and after > 0). It hides the button on any edit where after == 0. A backspace over one character has count 1 and after 0, so the button disappears while text is still there. The rule I want is still based on the shape of the edit rather than the final length: hide only when the edit inserts nothing and removes everything, meaning after == 0 and count equals s.length(). Replacements leave the button alone, as before. Clearing an empty field (count 0, after 0) also satisfies this rule, which is harmless.

Separately, the single-argument constructor calls super(context, null) but never calls init(). That probably leaves mCancelButton null when the view is built in code, so that constructor needs to call init(). Tests should cover three cases: deleting one character of several keeps the button visible, select-all-delete hides it, and the Context-only constructor produces a working view.